In the feed ad bidding path of DelegateFeed, the local variable holding the converted bidding ecpm is named FtoInt. The name describes a type conversion, not what the value means, and it breaks Kotlin's lowerCamelCase convention for locals. Rename it to say what it holds, with no change to the reported value.

Right now the winning bid's ecpm, a nullable string, goes through toFloatOrNull. A null or non-numeric value becomes 0f, and the result is truncated with toInt. That integer is stored in FtoInt and passed as the last argument to AdReportUtil.reportLoadData, together with requestId, 1, "0", bestEcpm.sdkName or an empty string, and "4". The name only describes the float-to-int step. It starts with a capital letter, so it reads like a type, and a reader has to work out that it is the reported cpm.

I'm renaming it to cpm. That matches the "cpm" wording already used in the threshold check in SQAdManager, and it is the same kind of naming cleanup as elsewhere in this batch. The expression stays exactly as it is. An empty or non-numeric string still reports 0, and "12.7" still reports 12, as the existing comment says. The variable is local and used once, so nothing else needs to change. A test should check that reportLoadData receives the same integers as before for those inputs.